The seat avatars are reached through several names: GameState.avatars, GameState.views and GameState.widgets, and callers use different method names for the same operations. The avatar type is being settled on a single API: getDepth and setDepth for the stored state value, notify for triggering a reaction, and draw for painting. Cursor still calls the old getViewState, setViewState and playAnimation, so it no longer matches that API. Cursor should use the unified names everywhere, with no change to game behaviour: the same values, the same animation ids and the same conditions.

Cursor drives the avatar reactions for many turn events. releaseTurn and the turn-start path read the avatar's state and skip the reset when it equals 11. Otherwise releaseTurn restores the seat icon from GameState.seatIcons and the turn-start path writes 4. Drawing a single piece triggers reaction 20. Scoring moves trigger 9 or 5 depending on the case band. The power activations trigger reactions such as 5, 12, 7, 18, 14, 29, 8 and 28, and some of them first write the acting seat's icon into the target avatar. startPowerup writes 11 and plays 11 for the seat, and for the partner seat when GameRules.spareCounter is 2. All of this goes through getViewState, setViewState and playAnimation on GameState.avatars.

The avatar type is being consolidated so that the value these calls read and write is exposed as getDepth and setDepth, and the reaction trigger as notify. The other call sites are moving the same way. Rules switches its seat-icon restores and reaction-8 calls, GameFlow stops going through GameState.views and draws through GameState.avatars, and GuiHandlers paints via avatars[0].draw. Cursor is the remaining large caller on the old names, and it has to follow or it will not line up with the type.

I am doing a mechanical rename rather than keeping the old names as thin aliases on the avatar class. Aliases would leave two vocabularies for one operation, which is the confusion this work is meant to remove. The calls here are plain one-to-one substitutions: the arguments and the boolean second parameter of each reaction call pass through unchanged. Every reaction id, every seatIcons lookup and every guard stays exactly as it is.

The part that matters most is the sentinel value 11. The comment in the turn-start path says state 11 comes from startPowerup, and that both that path and releaseTurn leave it in place. After the rename, the comparison must still read the same field that startPowerup writes with setDepth(11). If getDepth and setDepth ended up backed by different fields, the guard would silently stop protecting the powerup state. That is worth a quick look in the avatar class. The comment still says "view state 11". I will leave its meaning alone, though it could probably be reworded to match the new name. The ordering notes, such as flags being cleared before updateMoveFlags and slow turns being ticked before flags are rebuilt, are unaffected.

Beyond Cursor, any remaining callers of the old method names elsewhere in the project still need to be checked. The GameFlow update loop that used GameState.views is one example. The build will flag whatever I miss, since the old names should no longer exist on the type.

A test should pin down behaviour, not names. Start a powerup for a seat in partner mode (spareCounter 2) and check that both that seat and the opposite seat hold 11 afterwards. Then release the turn and start the next one, and check that 11 survives both. For a seat not at 11, releaseTurn should restore seatIcons for that seat, and turn start should set 4. For the blocking power, a non-frozen opponent should end up with the acting player's icon and receive reaction 12. A frozen opponent should receive reaction 14 and keep its value.